In the message list, swiping a row and tapping delete removes the wrong row, or nothing at all, once the list has been scrolled. Also, new push messages should show up while the screen is visible. Deleting must always remove the row the user swiped.

In onRightItemClick I look up the row with swipeListView.getChildAt(position), but getChildAt indexes only the child views currently attached, not adapter positions. When the list is scrolled, adapter position 10 might be child 2, so deleteItem animates the wrong view, or gets null when the index runs past the visible children. Meanwhile allMessageList.remove(position) and the database delete use the adapter position correctly, so the data and the view drift apart. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. The swiped row is visible by definition, so the offset index is in range. A test should scroll past the first screen, delete a row, and check that the animated view matches the removed message.

Separately, onStart reloads from the database but never registers the broadcast receiver for incoming messages. I register it there when mReceiver is null, so it isn't registered twice. Whether onStop or onDestroy unregisters it and nulls mReceiver still needs a look, so that returning to the screen registers it again without leaking.